Several view holders and adapter helpers in the service module look up child views with findViewById and store the results in non-null Kotlin properties or locals. The compiler now probably treats findViewById as returning a nullable value, so these lookups no longer type-check cleanly and produce warnings or errors. The build should compile cleanly again without changing how any screen behaves. Every lookup should still fail at the point of lookup if a view is missing, not later at some unrelated call site. The same cleanup is needed in every affected adapter and delegate.

Right now ItemHolder inside CtsCardServiceNetworkDelegate declares about two dozen properties: storeLayout, siteType, storeImage, the time, call and map groups, the dividers, recyclerView and timeIcon. Each is typed non-null and initialised from itemView.findViewById(R.id.…), with the generic type inferred from the declared property type. That relies on findViewById coming back as a platform type, which Kotlin allows to be assigned to a non-null declaration. The same pattern appears in CategoryQuestionViewPagerAdapter, ServiceCenterTopCardDelegate, InitAdapterQuickAdapter and ServiceShoppingServiceViewHolder. Some of those sites use explicit type arguments with inferred local types instead of declared property types.

The cause is probably that findViewById now carries a nullability annotation that Kotlin honours. Once the return type is T?, assigning it to a property typed SpaceTextView or RecyclerView is a type mismatch, at least as a strict warning. Properties and locals like textView or recyclerView, whose type is inferred, silently become nullable, and every later use then needs a safe call. So the fix has to work whether the type is declared on the property or inferred from the call.

My approach is mechanical. I pass the view type explicitly as the generic argument and assert non-null with !! at each lookup. The explicit argument matters because otherwise T would be inferred from a nullable expected type, or not at all, once the assertion sits between the call and the declaration. I considered making the properties nullable and using ?. at each use, but that spreads null handling through every bind method for views that are always present in these layouts, and it would hide a broken layout instead of failing fast. requireViewById would express the intent better, but whether it is usable depends on the module's minimum SDK, which I would still need to check. Moving to view binding is a much larger change than this warrants. I keep storeLayout and siteType as var exactly as they are, and I don't touch any declared types.

On behaviour: for the declared non-null properties, Kotlin already inserted a null check when a platform value went into a non-null slot. A missing view therefore threw during holder construction before, and it still throws there, now as a NullPointerException from !!. For the previously inferred properties and locals, such as the three properties in CategoryQuestionRecyclerViewHolder or notInServiceTimeView and rightArrow in bindData, a missing view used to surface only at first dereference. Now it fails at lookup, which is easier to diagnose and not a behaviour change for correct layouts. The multi-line initialisers, callClickArea and mapClickArea, need the same treatment on their continuation line.

Other files change alongside this one, and I still need to search the module for any remaining bare findViewById calls feeding non-null types. That includes spots like the guide_main_title lookup cast with as TextView, and I should decide whether it needs touching or is fine as a cast. I will also confirm that each explicit type argument matches both the declared property type and the view type in the layout XML, for example Flow for flow_layout and SpaceVDivider for the dividers, so I don't introduce a ClassCastException.

For tests, the main check is that the module compiles without nullability warnings under the current toolchain. Beyond that, an instrumented or Robolectric test should inflate each layout and construct ItemHolder and the other holders without throwing. That pins down that every id resolves to the asserted type. If practical, I would also run a bind pass over representative data for InitAdapterQuickAdapter and the category question holders, so the inferred lookups that now fail earlier are exercised too.